The settings test only checks that choosing automatic rotation stores the value. It never checks that the app then actually follows how the device is held. We want the test harness to simulate tilting the device, and a test showing that automatic mode turns landscape or portrait to match. The interactive session should also be able to tilt and report orientation.

The rotation test taps landscape, returns to settings, and picks automatic. It then only asserts that screen_rotate_key in slvisual_pref is 2, so nothing confirms that automatic rotation follows the device. The driver has no way to feed the accelerometer, so I add one. In the driver's constructor I register a shadow accelerometer with the SensorManager. A tilt(degrees) method then sends a gravity vector rotated clockwise by that angle, x as -9.81·sin and y as 9.81·cos, and settles the looper. This drives the app's real sensor listener rather than setting the orientation directly, which would prove nothing.

The test backs out of settings and tilts to 90. It expects SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation on the current activity. Then it tilts to 355, just short of upright, and expects portrait. That pins down that near-vertical counts as portrait, and that orientation switches back rather than sticking. The interactive start command gains "tilt DEG" in its help and dispatch, and it appends ", landscape" or ", portrait" to the screen line.